SGUnity has a few small untidy spots: a needless string concatenation in showLog, an unused local in createTestPayInfo, and a verbose if/else in moreGameShow. Clean these up so the class reads more clearly, while keeping the behaviour exactly as it is.

showLog builds its message from the literal "233", then ":", then s. Merging the two literals into "233:" gives the same text on System.err. In createTestPayInfo, money is set from payInfo.price and then never read. Apart from looking up payInfo with payInfos.get(index), the method only sets order from initOrderId() and returns payInfo, so dropping the local changes nothing.

I am returning the equals result directly, not pulling "ctcc" into a constant. The literal is used only here and its meaning is plain. Calling equals on the literal still covers a null pay type and gives false. getPayType() is still called exactly once, so any side effect it has is kept. A test only needs to pin moreGameShow: true for "ctcc", false for other values and for null.